MyDirectorViewModel keeps its directors state only as a plain MutableStateFlow. Code that updates other view models through the Z3.M_2 wrapper, with getValue and a compare-and-set loop, cannot do the same here. The state should be reachable in that form, still one flow.

Right now the constructor builds _state straight from StateFlowKt.MutableStateFlow with an empty DirectorsState, and state is the same object. Other view models, such as ProfileViewModel, hold their state as a Z3.M_2, and the callback dispatcher updates state in a retry loop through k(old, new). MyDirectorViewModel has no typed handle of that kind. So I want to wrap the flow with Z3.M_2.of at creation and expose it as mutableState, while _state and state keep referring to that same object.

Alternatively I could wrap on demand at each call site, the way the dispatcher does for PaymentsViewModel. But that spreads casts around, and it is unclear whether each wrap shares the flow. Holding one instance is simpler. The cast to Z3.M_2 only holds if of returns that type, which needs a check. A test should assert that mutableState, state and _state are the same object, and that an update through k is seen through state.